The poll row binder still calls runtime helpers and callback types whose names are opaque: a null-check class called `i_2`, a callback type `a_2<n>`, a unit value `i.n.a`. No one reading the file can tell what these calls do. They also keep this code tied to those odd names instead of the standard Kotlin runtime that the rest of the app expects. I want the poll row, along with the trend row, survey dialog and scroll-paging code, to use the ordinary Kotlin runtime names. Behaviour, null-check messages and click handling must stay exactly as they are.

Right now `bindPoll` takes its click callback as `i.u.c.a_2<i.n>`. It guards its arguments with `i_2.f(poll, "poll")` and `i_2.f(click, "click")`. After most `findViewById` calls it calls `i_2.e(view, "<source text>")`. The banner's click wrapper is an anonymous `a_2<i.n>` whose `invoke` returns `i.n.a`. The names say nothing, but the way they are used does. `f` is always handed a parameter and that parameter's name, so it is a parameter null check. `e` is always handed a looked-up value and the expression that produced it, so it is an expression-value null check. `a_2<n>` is a no-argument function returning unit, and `i.n.a` is the unit singleton. That maps cleanly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit.INSTANCE`.

I am doing a straight rename, not a rework of the callbacks into something like `Runnable` or a local interface. `RemoteImageView` takes the click as a Kotlin-style function object, and the trend row and survey dialog use the same shape. Swapping in the standard Kotlin function types keeps every consumer compatible. Inventing a new callback type would push changes into all of them. The same reasoning keeps the null checks as calls on `Intrinsics` rather than hand-written `if (x == null) throw`. The thrown exception types and messages stay the ones the Kotlin runtime already produces.

The message strings have to move across verbatim. That includes the truncated forms with the `\u2026` ellipsis and the embedded newlines, such as "if (top)\n            vie…poll_small_label_layout)". Anything that matches on them, crash grouping for example, should see no difference. Layout selection stays as it is, keyed on position 0 versus the rest, and so does the closed test on the offline time. Banner sizing at 16:9 for the large banner and 3:2 for the small one is unchanged, as is the `removeAllViews` before adding a banner. The anonymous wrapper still delegates through `performClick` to `click.invoke()` and now returns `Unit.INSTANCE`.

One opaque call I am deliberately leaving alone is `b.k.f.a_2.f(this.context, ...)`, used for the label background drawable. It is not a Kotlin runtime helper, so it belongs to a separate cleanup. I don't want to guess at its replacement here.

Because the parameter type of `bindPoll` changes, every caller that passes a click callback must now supply a `Function0<Unit>`. The adapter that binds poll rows probably does this through a Kotlin lambda, which would compile unchanged, but it needs a look. `RemoteImageView`'s constructor parameter also has to accept `Function0<Unit>`. The same sweep applies elsewhere. `TrendViewHolder.bindTrend` gets identical treatment. `ShowSurveyDialogAction` and its nested dismiss action extend `Lambda` and implement `Function0<Unit>`, and their analytics maps come from `MapsKt.mapOf` with `TuplesKt.to`. `ScrollLoadListener`'s fields and no-op actions move to `Function0`/`Function5` with `Unit`. The remaining files using these helpers need the same pass so that nothing mixes the two naming schemes.

A test should confirm that binding with a null poll or a null click throws and names the offending parameter. It should check that position 0 shows the large layout and hides the small one, and the reverse for any other position. Tapping either the row container or the banner should invoke the callback exactly once. Rebinding should leave a single banner in the holder. Beyond that, a clean compile with no remaining reference to the `i.u` helpers in the migrated files is the main check.